The download task lookup is named and documented as matching by "url and path", and the public start/pause/delete/getTaskInfo methods take a `filePath` argument. The stored value and the query column are really the file name. The naming should say "file name" everywhere, so callers pass the right value and maintainers are not misled.

Right now `StartDownloadTask` calls `taskStore.findTaskByUrlAndPath(info.url, info.fileName)`. The comment beside it already says tasks match by url plus file name. In `SqliteTaskDao` that method queries the URL and FILE_NAME columns. So "path" is a misnomer. The same confusion runs through `DownloadManager`, whose `startDownload`, `pauseDownload`, `deleteDownload` and `getTaskInfo` take `filePath` but feed it to `setFileName` or the lookup. `PauseDownloadTask` and `DeleteDownloadTask` also store a `filePath` parameter into a field called `fileName`.

I'm renaming rather than changing behaviour. The query itself is correct, and switching to a real path match would break existing stored tasks. The `TaskDao` interface, `SqliteTaskDao`, every caller, and the manager and runnable parameter names all move together. Any other `TaskDao` implementation, if one exists, still needs a look. A test should pin down that starting and then pausing or querying with the same url and file name finds the same task.